The chooser screen's back button should close the chooser and return the user to where they came from. Today nothing checks that it does, so a regression could leave users stuck on the chooser. We want a test that guarantees the back control finishes the screen.

ChooseActivityTest exercises ChooseActivity against a local server, stopped in the @After, and asserts on navigation with shadowOf and assertEquals. Nothing in it covers leaving the screen through the chooserBackBtn view in activity.binding. Related work on the template selection screen adds tests that the selection finishes on return and that its coverImage click closes it. The chooser deserves the same check so both screens stay consistent.

I start ChooseActivity with Robolectric.buildActivity and an explicit Intent, then call setup(). Loading runs asynchronously, so I let Jobs.idle(500) settle the initial work before clicking. Any closing animation or posted work then gets Jobs.idle(1000). The assertion is isFinishing(), which needs assertTrue imported. This checks what the user sees, that the screen goes away, rather than any particular result code. It also does not depend on whether the button calls finish directly or goes through the back-pressed dispatcher.